The classical playlist overview paging source and its view model expose items typed as Any. Anything consuming the paged stream has to cast blindly, and type mistakes are not caught at compile time. The paging data should be typed to the actual playlist model throughout.

The paging source currently extends PagingSource<Int, Any>, so load returns LoadResult<Int, Any> and getRefreshKey takes a PagingState<Int, Any>. The view model's playlists LiveData then carries PagingData<Any>. The source actually loads classical playlists through GetClassicalArtist, so the generic parameter is only widening a known type. I'll change the item type to the domain ClassicalPlaylist in the source's superclass, in load, and in getRefreshKey. The page key logic stays as it is, with the first load using page 1 and refresh returning 1. The switchMap that builds the Pager needs no structural change, since the type flows through from the source.

Other code has to follow. The playlists property in the view model becomes LiveData<PagingData<ClassicalPlaylist>>. The adapter and any DiffUtil callback consuming it probably need their type parameters narrowed, and any casts there can go. I also need to check what load builds its page from. If the use case's result is not already a list of ClassicalPlaylist, it will need mapping rather than a cast.

Tests should pin down that load returns ClassicalPlaylist items with the correct prev and next keys for page 1 and later pages. They should also check that getRefreshKey still returns 1.